Portraits saved to the local user cache lose their scheme and host: only the path of the portrait URI is kept. Anything that later reads the cached "logo" to show an avatar gets an incomplete address. The cache should keep the full portrait URI so avatars load correctly.

When a user is cached, `DemoContext` writes a row with `userId`, `nick` and `logo`. If the row is new it inserts, otherwise it updates by `userId`. In both branches, `logo` comes from `user.getPortraitUri().getPath()`. A comment even says only the path is stored. For a remote portrait, that drops the scheme and authority, so the stored value can't be fetched again. The fix is to store `getPortraitUri().toString()` in both the insert and the update branch, and to drop the comment, since it would no longer be true. Parsing the path back later isn't workable, because the host is already gone.

Rows cached earlier still hold bare paths and will only heal when the user is written again. Readers of `logo` probably pass it straight to an image loader and should take the full string as is, but I still need to check them. A null portrait URI would throw either way. A test should cache a user whose portrait is a full http URI, read `logo` back after both an insert and an update, and confirm the entire URI string comes back.